In the message bundle class, the plain-text message methods `faultEncountered()` and `problemBuildingKnowledge()` store the formatted string in a throwaway local and then return it. Please tidy these two methods so they read cleanly, keeping their behaviour and returned text exactly as they are.

Right now `faultEncountered()` and `problemBuildingKnowledge()` each call `String.format` on their `$str()` accessor, put the output in a local named `result`, and return that local on the next line. Nothing else touches the variable, so it only adds noise. These two methods return text instead of building an exception, and the comments above them say so. I want each one to return the formatted value directly and leave those comments alone.

I'm staying narrow and not reworking anything else. I'm not dropping the `String.format` call. It has no arguments, and it probably still does something if the messages contain format sequences. It also matches how the other generated-style methods read. The constant strings and the `$str()` accessors stay exactly as they are. A test only needs to confirm that each method still returns its message text unchanged, for example the one beginning with its NORVONIX code.